Component carries aliases such as getPadding and getMargin. getPadding only hands back the unselected style, and getMargin hands back the selected style. The names suggest box-model insets, so callers misread what they are touching. These aliases should go. Every caller, including the slide transition's offset math, should name the style it actually reads.

In the slide transition, the non-bottom branch builds offset and largeOffset from the group's content top spacing. It then subtracts or adds group.getPadding().getSpacing(Component.TOP). getPadding is just a pass-through to getStyle, so that call already reads the unselected style's top spacing. Writing it as group.getStyle().getSpacing(Component.TOP) leaves the values exactly as they are. It also stops this code depending on a Component method that is about to disappear.

I don't reach for getSelectedStyle or currentStyle here. That would change the offsets whenever the group is focused, and this job is renaming only. Other callers are being migrated alongside this one, such as GridLayout and the forms. Any remaining getPadding or getMargin callers still need a search before the methods go, or the build breaks. A test should pin the slide offsets for a group with a nonzero top spacing. It should check both the keepFirst and the child-count paths, so the computed values match before and after.